After a user logs in (or switches accounts), the app keeps using the per-user database chosen at the first access, often the "unlogin" one. Each login should get its own realm file so user data stays separated between accounts and the logged-out state.

Today getUserConfig builds the RealmConfiguration once, when userConfig is null, naming the file from AccountManager's login uid at that moment: "game_<uid>.realm", or "game_unlogin.realm" for an empty uid. Once cached, it never changes. So if the first call happens before login, every later call after login still hands back the unlogin config, and a later account switch keeps the old user's file. The cache is the cause, not the naming.

I'll keep the cache, since rebuilding a config on every call is wasteful. Instead I compute the expected file name from the current uid up front and rebuild only when userConfig is null or its getRealmFileName differs. Schema version 1003 and deleteRealmIfMigrationNeeded stay as they are. I still need to check whether callers hold an open Realm from the previous config, because those instances probably need closing on logout or switch. Tests should check that the name follows the uid across logout, login and account switch, and that the same instance comes back while the uid is unchanged.